When a user's account has been deleted, the sign-in screen shows a notice that ends with the time of deletion. That doesn't tell someone with several accounts which one is gone. The notice should end with the deleted account's e-mail, shown in bold.

In onViewCreated, the dialog reads preference 214 as a time string. If that value is present, it appends a space and then the value to account_deleted_message. The value is bolded with SPAN_INCLUSIVE_EXCLUSIVE, so only the appended text is bold. The layout and bolding are fine. The problem is the content: a timestamp doesn't tell users which account was removed. I'll keep key 214 and change its meaning to the deleted account's e-mail. I'll rename the lambda parameter and update both comments so they no longer say "time".

I'm reusing the key instead of adding a new one. That keeps the existing one-shot behaviour, where 214 is cleared after the user taps okay, and it avoids leaving a stale time entry behind. When 214 is null, the message text is still not set, as before. Whatever code writes 214 when an account is deleted probably still stores a time, so I need to find it and make it store the e-mail. LockScreenTest should seed 214 with an e-mail, check that tvAccountDeletedMessage ends with that e-mail, tap okay, and check that 214 is then null.